The nearby group and nearby friend adapters read distance level, and in the friend list the sex icon, through extension-style calls on the item fields. The helper utilities are moving to plain top-level functions. These call sites need to keep compiling and show the same distance badge and sex icon.

Today NearbyGroupAdapter sets the LevelListDrawable level of tvDistance's background from item.distance.getDistanceLevel(). NearbyFriendAdapter does the same, and also picks the ivSex image with item.sex.getSexImageResource(). The helpers behind these calls are probably being turned from extension functions into ordinary top-level functions that take the value as an argument. Once that happens the receiver-style calls no longer resolve. getDistanceFormat is already called as a plain function with a context and the distance, so switching to getDistanceLevel(item.distance) and getSexImageResource(item.sex) matches that style.

The fix is only the call form. The values passed in and the safe cast on the background stay the same, so the displayed level and icon should not change. Any other callers of the old extension form elsewhere in the project still need a look. A test should check that a given distance produces the same drawable level as before, and that each sex value maps to the same resource.